Report cells that contain only whitespace are not treated as empty in the inventory receipts report, so they can fail in currency formatting instead of showing a formatted zero. Also, the currency formatter only recognises one particular empty-string instance as empty, so other empty strings can throw. Both kinds of empty input should render cleanly, consistent with the other report views.

The cell formatter treats a value as empty only when it is null or has length zero. An empty currency cell becomes a formatted zero, and an empty cell of any other type renders blank. A value made only of spaces is not caught by that check, so a currency cell like that probably reaches the BigDecimal parse and throws. I will trim before the length check. Trimming only inside the test leaves non-blank values untouched. In the currency formatter, the check `inString != ""` compares references. Any empty string that is not that exact instance goes on to `new java.math.BigDecimal`, outside the try, and throws NumberFormatException. A length check fixes this.

The formatter gets a plain length check, not a trim. A whitespace-only value passed straight to it would still reach BigDecimal. That is probably not an issue if its callers first run the trimmed check, but it needs a look. The sibling report views need the same two fixes. Tests should cover a whitespace-only currency cell giving a formatted zero, a whitespace-only text cell giving blank, and a newly built empty string passed to the formatter.